The take-image registration step talks to the camera library and the binding and lazy helpers through wrapper types of its own. It reaches into the camera view's internal listener list instead of using the view's public API. The upload for this step also has no clean way to get its activation scenario, view model and target path from the fragment. I want the fragment to use the camera library's real types and public calls, bind its layout the standard way, and expose the upload context. The screen should behave exactly as it does now, and the code should be easier to trust and maintain.

Right now the fragment builds its view binding from RegisterTakeImageBindingFactory.INSTANCE. It holds the camera view model in a LazyValueHolder created by LazyFactory.lazyOf, and its static block builds the binding property reference with BindingPropertyReference and ReflectionSupport. On view creation it sets the camera to CameraFacing.BACK and binds the camera to the view lifecycle owner. Then it registers the CaptureCameraListener by adding it straight to b.mListeners. That last call is the one that worries me most. It mutates a field of CameraView directly, skips whatever bookkeeping the view does when a listener is registered, and breaks if the library changes that field's name or visibility.

The cause is the same everywhere: the fragment depends on local stand-ins where the library already has a type or method. The camera library has Facing in its controls package and a public addCameraListener. The binding class has a static bind method that I can pass as a method reference, so the separate factory singleton adds nothing. The lazy helper can provide a synchronizedLazy that returns a LazyValue, and that matches the ThreadSafetyMode import the file already has. The property-reference and class-reference helpers have PropertyReference1 and KClassRef counterparts. The sibling fragments are moving the same way: CompletionFragment will bind with FragmentCompletionBinding::bind, and CaptureVideoFragment will take Facing, Flash and the other controls from the camera library. I want this file to match them and not keep its own variant.

I could leave the wrappers and only fix the listener call. But then this fragment would be the one place still using RegisterTakeImageBindingFactory and CameraFacing, and those wrappers would need to stay alive just for it. I prefer to go all the way, so the wrapper types can go once no fragment refers to them. I am also renaming CameraUtils.checkPermission to checkSelfPermission so the name says what it returns. The permission branch keeps its meaning: on request code 752, a result of 0 (PERMISSION_GRANTED) opens the camera view.

The upload side needs three facts from the fragment: the activation flow it runs in, the view model that sends the upload, and where the upload goes. I am adding small accessors for each. The flow comes from the "scenario" fragment argument, the view model is the step's own getViewModel(), and the destination is getBasePath(). Two edge cases follow from requireArguments().getString. If the fragment has no arguments at all, it throws. If the key is missing, it returns null. So I need to check that every place that opens this step passes "scenario". Anything that consumes the value should probably tolerate null and not assume a string. The accessors are plain delegations, so they add no state.

Other parts have to move along with this. Whatever calls these accessors, probably UploadImageLambda, has to use them. CameraUtils has to provide checkSelfPermission and a viewBinding that accepts a method reference. LazyFactory has to provide synchronizedLazy. The old wrapper types can only be removed once nothing imports them, and that still needs a search across the project. Order also matters in the view setup: the lifecycle owner is set before the listener is registered, and I am keeping that order.

A test should check that the step still opens the back camera, and that the camera opens when the permission is granted and is requested again when it is denied. It should also check that the capture listener registered through addCameraListener receives the picture callback and fills capturedBitmap, and that the binding resolves to the take-image layout. For the accessors, a test should confirm that the "scenario" argument comes back unchanged and that the view model and path are the step's own.